When the user switches between the world editor's launcher entry and the model viewer's, the viewer only opens its sample model once, when the viewer activity is first created. Coming back to the viewer after the world editor has taken the front shows the world editor's module rather than the sample model. Each entry should show its own module whenever it comes back to the front.

Today ModelViewerActivity opens the sample model in onCreate. It builds a ModelReaderSettings for 3d/female-rogue/female-rogue.jmf under external storage and, if that file exists, calls openNextModule with ViewerModule and an OpenModelAction over the world editor. Then it calls showGLSurface. After that, onResume only re-shows the surface. WorldEditorActivity is being changed so that on resume it queues onQuit until getPreviousModule is null, which returns to the world editor. So when the viewer comes back to the front with restart/resume, no ViewerModule is open and nothing reopens one.

I'm moving the sample-opening code into onResume, ahead of showGLSurface, so the surface still attaches with the scene already set up. I fetch the PluginScene there as well. I guard the open with getPreviousModule() == null so a resume while the viewer is still stacked over the editor doesn't open a second viewer on top of the first. Reopening reads the model from disk again, but that is simpler than tracking which module belongs to which activity. If the file is missing, nothing opens, same as before.

The test should start with the viewer's entry and wait until a ViewerModule with a model sits over WorldEditorModule. It then starts the editor's entry, the viewer's again and the editor's again, and each time asserts that the front window owns the GL surface and shows its own module. It should also check that no stack traces are logged.